The patient basic-info page lets a doctor pick illnesses and change the note name, but the checks for it are split apart. One walks the illness picker's search. One saves only the note name. One picks an illness and stops once the page shows it. Nothing confirms that a picked illness is saved with the note name and is still there when the page is reopened, which is what a doctor relies on. The wanted outcome is one realistic flow covering browse, pick, search, save and reopen, with both the note name and the illnesses kept.

Today three tests touch this page. `theBaseInfosIllnessPickerOffersTheCatalogueAndFindsATypedWord` opens the picker from `tv_patient_illness`. It waits for 高血压 and 冠心病 to appear, types 心 into `et_ill_tag`, and expects 慢性心力衰竭 to show while 高血压 disappears. `theBasicInfoRowShowsThePatientAndSavesTheNoteName` checks the sex, age, illness and note name. It sets the note name to 王叔, taps `tv_btn_bottom`, and confirms the name after reopening. `theIllnessPickerAddsAPickedIllnessToThePatientsPage` taps the item at adapter position 2 of `rv_tag_show`, saves, feeds the result back, and checks that the page reads 冠心病、高血压. No test saves the page after picking, so whether illnesses reach storage is never checked.

I want one test that follows a doctor's real path. Open basic info and check the initial fields. Open the picker and wait for the catalogue. Pick 冠心病, type 心, and see the filtered list. Save the picker and deliver its result. Then change the note name, save the page, and reopen it. On the reopened page both 王叔 and 冠心病、高血压 must show. Combining the tests is better than adding a fourth, because the picker-then-save sequence only matters as a sequence. Keeping the search in the same run also checks that filtering does not drop an illness already picked.

Position 2 is a fragile way to reach 冠心病. It depends on how the catalogue is ordered, and the comment says the doctor's own patients' illnesses come first. Instead I find the view with text 冠心病 inside `common`. Then I walk up its parents until I reach the `ll_item_ill` row, which carries the click listener, and click that. That holds up if the ordering shifts. I also keep the wait on 高血压 and 冠心病 both being found on the page before I touch anything.

The search check needs care. Once 冠心病 is picked, the picked illnesses probably show somewhere outside `rv_tag_show`, and 高血压 was already the patient's illness. So "高血压 is gone" is only meaningful inside the result list. I narrow that check to `common`, while 慢性心力衰竭 can still be looked up anywhere on the page.

Timing is the subtle part. The click handling appears to let only one tap through per frame. The picker's save tap and the page's bottom-button tap could land in the same frame. The second would then be dropped and `info::isFinishing` would never come true. So I call `AppFlow.settle()` after feeding the picker result and before editing the note name. I also settle after the picker's click so the adapter updates before the typed search runs.

This new end-to-end assertion may show that the illnesses are not sent on save. It may also show that the fake server behind `server` does not store them. Either would mean changes outside this test, probably in the save request or the fake's handling of patient illnesses. That still needs a look before I trust a passing run. The test should pin down the catalogue showing 高血压 and 冠心病, the pick, the typed filter, the joined 冠心病、高血压 text after the result, and that both values survive a reopen.